The code that shows or hides the tips bubble cancels the pending delayed hide separately in both the show and hide branches. This duplication makes the timer rules harder to read. Simplify it so the behavior stays exactly the same: each call cancels any pending hide, and a show call schedules a new one.

Right now the visibility update for tipsView is posted through GlobalHandler.post. The code then branches on isShowTipsView. When it is true, it removes closeTipsRunnable and posts it again with closeTipsDelayMillis. When it is false, it only removes closeTipsRunnable. Both paths start with the same removeCallbacks, so I can move that call ahead of the condition and drop the else branch entirely. I could also keep the if/else and just tidy the comment, but that leaves the duplication, which is the whole complaint. The order of operations stays the same: the cancel still runs before the new postDelayed on the true path, so a quick run of true calls still restarts the timer each time. A false call still only cancels.

I'll move the comment up to the hoisted call and reword it so it describes both cases. Nothing outside this block should need to change. A test should check three things. Repeated true calls hide the bubble only after the delay has passed since the last call. A false call after a true call stops the pending hide from firing. A single true call hides the bubble once the delay runs out.